SDKCore exposes its RtvManager through a getter and field named getSdkTools/sdkTools. That name says nothing about what the object does, so calls like getSdkTools().stopRtv() read as if they go to a generic utility. The accessor should be named after the RTV manager it returns, and every caller should use that name.

SDKCore holds a single RtvManager in a field called sdkTools. It builds it in its setup code, destroys it on teardown and returns it from getSdkTools(). ConnectManager uses that getter in three places. It calls stopHandler() when an audio connect starts, resetRtvEngine(code) in showConnectError, and stopRtv() when entering the protocol fails. The misleading name is the only problem. Behaviour is fine, so this is a pure rename of the field and getter in SDKCore to rtvManager/getRtvManager(). I don't keep a deprecated getSdkTools() alias, because all callers sit inside the project and a leftover alias would keep the confusing name alive.

Besides ConnectManager, the callers that need updating are ChatBarController, RtvLoginOperation, RtvWindow and AudioEnterGroupProtocol. Some of them go through SDKCore.getInstance() and some through a held sdk/app reference, so I should search for every getSdkTools occurrence, including chained ones like getSdkTools().getConnectManager(). No logic changes, so the main check is that the project compiles with no remaining references. Existing RTV connect and fail paths should behave exactly as before.